The elite pistol does not reliably use up an impact bullet when the only bullets are outside the main inventory slots, such as in the off hand. Every shot should consume exactly one bullet wherever it sits in the player's inventory.

Right now, after spawning the projectile, the code asks the inventory for a slot via m_36030_ with a fresh BALASDEIMPACTO stack and shrinks whatever m_8020_ returns at that index. That lookup probably checks only the main item slots and may compare more than the item type. When the bullet is in the off hand, it can come back with no valid slot, so the stack is not reduced and the shot is free. I'd rather not lean on that helper's matching rules. Instead I will walk every index up to m_6643_, compare only m_41720_ to the bullet item, shrink the first match by one, and stop. That covers the off hand and does not skip stacks with extra data.

The test should hold the pistol with a single bullet in the off hand. Firing should spawn an ImpactoBulletsEntity and leave the off hand empty. A second shot should give PASS with no new entity. After adding a stack of two, firing should succeed and leave one bullet in slot 0. The bullet entities probably also need a proper pickup item, and I still need to check that.